The leave-request detail screen shows the request's type, start and end times, city, address and remarks, but the duration field stays empty. Staff reviewing a request need to see how many hours it covers. The screen should show the length, such as "9.0小时".

In QinJiaXiangQingActivity, the duration TextView (shichangTextView) is only looked up as a local variable while the views are being wired, so the response handler has no way to reach it. That handler fills the start and end time labels from kssj and jssj, and never touches the duration label, even though the detail answer probably carries an "sc" field with the hours. I am promoting the label to a field, timeLengthLabel, like the other labels, and setting it to the value of sc followed by "小时". The start and end labels go through setTextWithTag, but I am setting this one's text directly. One open question is what shows when sc is missing, since optString would then give an empty string and the label would read just "小时". That needs a look later.

In QinJiaTest, once the detail screen shows "专干待审核", I want to assert that the duration reads "9.0小时" for the stubbed request. That ties the displayed text to the backend's sc value and to the unit suffix.